The progress timer code is hard to read because its local names say nothing. The percentage is held in `per` in one place and `num` in another. The folder of part files is `f`, and its listing is `fList`. One comment also refers to "percent" when it means the `info.percent` field. I want these locals renamed so each one says what it holds, and the same value carries the same name wherever it appears. The comment should name the field it actually describes. Behaviour and output must stay exactly as they are. This is a readability cleanup that makes later changes safer.

The timer task does the same work twice. For a resumable download it sums the lengths of the files inside the hidden folder returned by `DownloadTask.hiddenPath(info.startTime)`. Otherwise it reads the length of a single file. Both paths then turn bytes into a percentage with `Math.round`, clamp it to 0..100, store it in `info.percent`, and build the "% &#9679;" progress text. The first path calls that number `per` and the second calls it `num`. Because of that, a reader can't see at a glance that both are the same quantity. The folder is `f` and its children are `fList`, which hides the fact that `f` is a directory of parts and not the target file. This matters because the non-resumable branch further down also uses `f` for an actual file.

I'll rename locally. `per` and `num` both become `percent`. The folder becomes `folder` and its listing becomes `parts`. The comment that says "percent carries the percent" will point at `info.percent`, so it names the field and no longer reads like a circular statement about the local. I'm not going to pull the clamp-and-format logic into a shared helper, even though the duplication invites it. The two copies differ slightly: one multiplies by `100` and the other by `100f`, one uses `owner.context` and the other `owner.task.context`, and one writes `progressText` through a local while the other assigns `info.progressText` directly. Merging them would mean deciding whether those differences matter, and that goes beyond a naming pass.

The edge cases to keep intact are simple. The `folder.exists()` check and the null check on `listFiles()` stay exactly where they are, so a missing or unreadable folder still adds nothing. The clamping bounds stay at below 0 and above 100. The `info.totalSize > 0` guard in the first path stays, and in that path an unknown length is still signalled by -1, as the comment says. Each new name stays inside its own block, so neither `percent` nor `folder` shadows another variable.

Other classes get the same treatment: comparator parameters, the update handler, and the list loader. None of them needs a change to this file. No test should change its expectations. Existing progress tests probably cover it already, but the ones worth pinning down are these: for a resumable download whose parts sum to a quarter of the total, the result is 25 and the text matches; a missing parts folder gives zero bytes; and sizes over the total clamp to 100.